The generated binding class `bs` for the `dialog_payment_sucess` layout refers to the data binding component type and the helper class through the names `android.databinding.d_2` and `android.databinding.e_2`. It is unclear what these are, and they probably do not resolve against the data binding library the app builds with. The class should use the library's real public types, `DataBindingComponent` and `DataBindingUtil`, so it compiles and behaves like any other generated binding. The payment-success dialog depends on this class to inflate and bind its view, as do its sibling payment dialog bindings.

Today `bs` takes an `android.databinding.d_2` as the binding component. It gets the default component from `android.databinding.e_2.a()` with no arguments, and it inflates through a five-argument `e_2.a(...)` overload. The meaning of those names is unclear. Their roles are plain from how they are used, though. `d_2` is passed to the `ViewDataBinding` super constructor as the binding component. The no-argument `a()` supplies the default component. The other `a(...)` takes an inflater, a layout id, a root, an attach flag and a component, and returns a binding that is then cast to `bs`. These match `DataBindingComponent`, `DataBindingUtil.getDefaultComponent()` and `DataBindingUtil.inflate(...)` in the library exactly. The probable trouble is that the class names a package-level type that does not exist under `android.databinding`, so the class cannot link to the real API.

My fix is to point every reference at the real library names and leave the structure alone. That covers the constructor parameter, the default-component calls in `inflate(LayoutInflater, ViewGroup, boolean)`, `inflate(LayoutInflater)` and `bind(View)`, the component parameter in the three overloads that take one, and the two inflate calls. I could add local aliases or a wrapper class named `d_2`/`e_2` instead. That would only spread the unclear names further and tie the bindings to a shim, whereas the library types are what `ViewDataBinding` already expects.

Some things stay the same. The layout id `R.layout.dialog_payment_sucess`, the `(bs)` casts and the cast-throws comment are unchanged. So are the field assignments in the constructor, the `mPayment` field, and the inherited `bind(bindingComponent, view, layoutId)` call inside `bind(View, component)`. The argument order for the inflate call is preserved: inflater, layout, root, attachToRoot, component. The no-root overload still passes `null` and `false`.

The same pattern appears in the sibling bindings `bu`, `bo` and `bq`, for the icici success layout and the two failure layouts, so they need the same treatment. I also still need to check the rest of the generated bindings and any hand-written callers that pass a `d_2` explicitly. A test should inflate `bs` through each overload, with and without a root and with an explicit component. It should check that the result is a `bs` whose `dialogPaymentsucessBtn`, `dialogPaymentsucessImage`, `dialogPaymentsucessMsg` and `txtOnlinePaymentBy` fields are non-null. It should also check that `bind(View)` on a view inflated from `dialog_payment_sucess` returns a `bs`.